Binding a binary stream or a character reader as a prepared-statement parameter for PostgreSQL can silently store incomplete data. Binary values may be cut short, and text stops early at a NUL character. The full stream content should always be stored.

For binary input, the code sizes a byte array from `in.available()` and makes a single `in.read` call. `available()` only estimates what can be read without blocking. It can be zero or far less than the full length for network, piped or buffered streams. A single `read` also isn't guaranteed to fill the array. Either way, `setBytes` can receive a truncated or zero-padded value. On the character side, the loop runs while `rd.read() > 0`, so it stops at a NUL character, value 0, not only at end of stream (-1).

I'll read the binary stream in a loop into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1. I'm not looping around `available()`, because it can't tell when the stream has ended. For the reader, the loop condition becomes `!= -1`. The IOException handling and the null branch stay as they are. Tests should cover a stream whose `available()` returns 0 or that returns data in small chunks, an empty stream, and text containing a '\0' character. Each should check that the full content is bound.